The bottom-sheet dialogs set their window width and height with raw numbers like -1, which only makes sense if you know the framework's sentinel values. We want these sizes written as the named layout constants, so the code reads plainly and can't be misread. Dialog behaviour must not change.

In StreamOptionsClickListener the dialog's WindowManager.LayoutParams get gravity Gravity.BOTTOM, and then width and height are both assigned -1. A comment above explains that -1 means MATCH_PARENT, which shows the literal needs a translation. Gravity already uses a named constant here, so the size fields are the odd ones out. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both fields, which means importing android.view.ViewGroup. That constant equals -1, so the value and the full-window, bottom-anchored layout stay exactly as they are. I'm not doing a local constant or a helper, because the framework constant already says what we mean.

The same -1 and -2 literals appear in other dialog listeners, such as PlayerChoiceListener, ActionClickListener, MultiActionClickListener and StreamChoiceListener2. Where -2 is used, it should become WRAP_CONTENT, so those files get the same treatment. The comments that still mention -1 can stay for now. No test is needed, because the values are identical, but a quick look at one sheet to confirm it still fills the screen is worthwhile.